The contents list adapter keeps extra local copies of list positions that are only aliases of values already at hand. This clutters the code and makes readers wonder whether the copies matter. The code should be tidied with no change in behaviour.

In getView I copy the position parameter into nPosition, and the only use of that copy is the setCheckBox call for the checkbox view. Passing position straight through gives the same value, because it is handed over as an ordinary argument and not captured by an inner class. In the key listener, the ENTER branch copies nPos into a final focusPos and then calls setChecked and getCheckedState with it. nPos is probably already final or effectively final, since the listener can read it at all. The extra final copy therefore adds nothing, and I can call setChecked(nPos, !getCheckedState(nPos), true) directly.

This is purely a cleanup, so the observable behaviour must stay the same. The ACTION_UP branch still toggles the checked state and ACTION_DOWN still sets the pressed state. No other files need to change. A useful check is that pressing ENTER on a focused item still toggles the right row, and that checkbox state still binds to the correct row when views are recycled.